On the KTP/phone verification screen, when a search returns success but carries no usable vehicle data, the result screen shows the vehicle from an earlier search instead of the server's message. A stale vehicle misleads the user. The server's message should appear instead.

In the response handler, resultCode is only assigned inside the branch where kd_status is "2" or "E", data is present, and the array is non-empty. Success with any other status, an empty array, or a JSONException while reading fields leaves resultCode with whatever the previous request set. showResultFragment then renders the old vehicle card. The cause is a field that persists across requests and is never reset.

I set resultCode to 3 at the start of the success branch, before any data parsing. The existing branches overwrite it with 1 or 2 when data is found. Every other path, including the parse-failure catch, falls through to 3, which shows the server's message. That is simpler than adding else branches for each early exit. VerifikasiMilikActivity has the same pattern with resultState and needs the same reset. The test should search a found plate first, then a backend that answers success with kd_status "1" and empty data. It asserts that msgErrorScreen2 shows that response's ket text.